The video detail screen looks up the directory fragment in two places by casting `fragmentList.get(1)`: once on Back and once when the download button is tapped. In the Back path this local shadows the activity's own `mVideoDirectoryFragment` field. I want both paths to use that one reference, with no change in behaviour.

Today, when the pager is on item 1 and Back is pressed, the code casts `fragmentList.get(1)` to `VideoDirectoryFragment` into a local named `mVideoDirectoryFragment`. That local hides the field of the same name. The `img_download` click does the same cast again into `vdf`, then calls `showCacheLayout()`. Either spot can drift from the other, and the shadowing makes it unclear which object is meant. The plan is to drop both locals and call through the field. I prefer this to a small helper that wraps the cast, because the field already exists for exactly this purpose. While I'm in the file, `getLayoutParams`-style code that builds `RelativeLayout.LayoutParams` into a temporary and then returns it can simply return the new object.

The risk is that the field must hold the same instance as entry 1 of `fragmentList`, and it must be set before either path can run. I still need to check where it is assigned. If it is only assigned lazily, a download tap right after the activity starts could hit null. A test should check two things. Back on page 1 must still defer to the fragment's `onBackPressed` and close the activity only when that returns false. The download button must switch to page 1 and show the cache layout.